In the study shopping cart screen, the field that records whether the bottom bar is in manage mode is named `allSelected`. Readers take it to mean "every cart item is selected," which makes the edit button's toggle logic confusing. It should be renamed so its meaning is clear, with no change in behavior.

Right now `allSelected` is set only in `setBottomBarState`, and the Javadoc even says it is "only stored here." The edit click listener reads it to pick its branch. When it is true, it restores the checkout bar: total and checkout visible, delete gone, right text "管理". Otherwise it switches to the manage layout: total and checkout hidden, delete visible, right text "完成". So the flag has nothing to do with item selection. It is the current mode. The name collides with the cart's real selection concepts, like `selectedCount` and the per-item select flag, and that invites misuse.

The fix is a pure rename to `manageMode`: the field, the `setBottomBarState` parameter, the Javadoc, and the read in `StudyShoppingCarEditClickListener`. I am not switching to an enum or deriving the mode from `deleteTextView` visibility. That would be more change than the confusion justifies. Any other place that reads `allSelected` still needs a search, since the field is package-visible. A test should check that repeated edit clicks alternate the bar state and the right-text label exactly as before.